The prop guide resource request still unwraps its reply through the old PropGuidResResponse holder and its response240 field. Sibling request scenes have already moved to the network-scene classes in the voice models network package. This one should read the same protobuf reply from the new location, so the retired response wrapper can be deleted without breaking the build.

Today PropGuidResScene.onResponse checks that errType is 0 and resp is non-null. It then casts resp.getResponse() to PropGuidResResponse and reads response240 to get the LZSocialSendMsgPtlbuf.ResponsePropGuidRes. After that it only checks for non-null and rcode 0, and the branch does nothing. The other scenes being moved do not all follow one pattern: the holder is now the network-package scene class, mostly named in full, sometimes because a class with the same simple name exists locally, and the field is variously response, pbResponse or programTagResourcesResponse. Here that is network.PropGuidResScene with propGuidResResponse. That network class probably already has the field, but I still need to check it.

Using the fully qualified name avoids a clash with the enclosing PropGuidResScene. Importing it is not possible, and renaming the local scene would spread the change further. The old import goes away. Nothing else changes: the error gating, the null check and the empty success branch stay as they are. A test should feed a reply whose getResponse() is the network scene and confirm the cast succeeds and the rcode is read. Something in the request layer presumably decides what getResponse() returns, and I need to confirm it builds that type, or this cast will fail at runtime.